The auth callback in FloatPlayerView uses parameter names `id`, `x`, `y`, `z`, which don't say what the values are. That makes it easy to misread what feeds the live-shift URL. Readers should be able to tell from the names alone what each value means. Behaviour must not change.

In the `onAuthSuccess` override the first argument is called `id` and the last three are `x`, `y`, `z`. The first is then passed to `initShiftUrl`, which hands it to `LiveShiftUrlUtil` as its final constructor argument, after the stream URL and the window of one hour either side of now. Since the callback is an auth result and that value feeds the shift URL, `id` reads like a content id when it is probably an auth token. That risks someone passing `contentId` there by mistake. I'll call it `auth` in both the callback and `initShiftUrl`. I'll name the unused three by position (`third`, `fourth`, `fifth`), because guessing their meaning would just swap one misleading name for another.

This is a rename only. Argument order, the window arithmetic, `setTitle("")` and the assignment of `columnTitle` all stay as they are. Java ignores parameter names in overrides, so `AuthObserver.AuthCallback` and its callers need no change. Existing behaviour tests should pass untouched. A test that checks the value handed to `LiveShiftUrlUtil` equals the first callback argument would pin this down.